The banner pager adapter relies on unexplained magic values: a parsed "#00000000" string for a transparent color, and a bare -2 from getItemPosition that is explained only by a comment. The same value and behaviour should be expressed with the framework's named constants, so readers don't have to decode raw numbers.

In BannerPagerAdapter, the Palette callback builds the page background with prefs.createBackground(bgColor, Color.parseColor("#00000000")). That string parses to fully transparent black, which is exactly the value of Color.TRANSPARENT. getItemPosition returns -2, with a "// POSITION_NONE" comment. The adapter extends a_2, whose role is unclear to me. The bare POSITION_NONE only compiles if a_2 exposes that constant, probably as a PagerAdapter subtype, so I need to check that before leaning on it. Using the constants also removes a string parse on every palette callback.

Neither replacement should change behaviour. The background color is identical, and the pager still treats every item as changed, so it rebuilds the pages when notified. The sibling adapters and activities are getting the same cleanup, with RecyclerView.NO_POSITION, Player states and layout-param constants. A test only needs to pin down that getItemPosition still returns POSITION_NONE for any object.